Many screens decide whether to show the network-error page by comparing an error code against a bare -8. This duplicates a meaning the HTTP layer already owns, and the screens silently go wrong if that value ever changes. The check should refer to one shared definition of "bad network".

In SearchMediaActivity, onGetError shows mPageState.showErrorNetView() for a first-page failure when errorCode equals -8, and otherwise shows showErrorView(). The same literal -8 appears in other activities and fragments, and at least one presenter (QuestionDetailPresenter) reports it for any throwable that is not an ApiException. Nothing ties the number to the HTTP library's error classification. I'd rather point every view at ApiException.CODE_BAD_NETWORK in the libhttp expection package than add a helper per screen. That keeps the value defined where errors are produced.

Here I'm importing ApiException and swapping the literal. The code only stays equivalent if that constant really equals -8, so I still need to check that. The comment above the check still says -8, which is fine as long as the constant keeps that value. The other screens and presenters that use -8 need the same swap. A test should confirm that a page-1 error carrying CODE_BAD_NETWORK shows the net-error view and that any other code shows the generic error view.